When a device updates the app from an older database, the one whose pedidos table still has obs limited to VARCHAR(160), the pedidos table is rebuilt and the orders come out damaged. totVenda takes the value of total, and totBonif, prazo, conPag, statusRetorno and the other later columns end up empty. After the update, existing orders should keep every value they had, with obs widened to VARCHAR(320). Sellers lose payment terms, bonus totals and the status returned for orders they already sent, so this matters.

The upgrade code in PreferenciasDAO rebuilds pedidos by closing the connection, reopening it and copying rows across with a single insert … select. The insert's column list ends at obs. Because total appears twice in the select, totVenda is filled from the old total, and every column left out of the list, such as totBonif, prazo, conPag, obsRetorno, valorRetorno, statusRetorno and statusInterno, comes out NULL. The _id values do survive. So the fix is to copy each column into the column of the same name and stop mapping total onto totVenda.

A second problem probably affects the same path. db is static, and ler() and alterarPreferencias() both assign it and then close it. When the upgrade calls either of them while its own connection is open, the outer code is left holding a closed handle. I give those two methods a local connection so the caller's db stays open. I also close the cursors that are currently left open, and I fix the stale comments about the static db.

The test needs a database that looks like the old one. I recreate pedidos with obs VARCHAR(160) and the later columns already present, insert one row with a value in each of the later columns, and set versaoComp to '1.03' so the upgrade runs when LoginActivity starts. That this version actually reaches the pedidos rebuild is an inference I still need to check against the version comparison. I pick total 90 and totVenda 100 on purpose, so the old total-into-totVenda mapping shows up as a failure. The test then checks two things: pragma_table_info reports obs as VARCHAR(320), and one concatenated string holds _id, total, obs, prazo, conPag, totVenda, totBonif, obsRetorno, valorRetorno, statusRetorno and statusInterno. A single string comparison fails when any column comes out NULL or wrong.